The PROGRAMMA section builds one action-bar tab per day, but nothing outside the fragment can hide those tabs temporarily and bring them back. Other views, such as an overlay, can end up showing over the day tabs. PROGRAMMA should be able to hide its tabs and restore them on request, the same way CONTATTI is being made to.

Today ProgrammaFragment sets up its day tabs on the activity's ActionBar. Its teardown path calls removeAllTabs and switches navigation mode back to NAVIGATION_MODE_STANDARD. That teardown is destructive. It offers no way to hide the tabs for a moment and show them again without rebuilding them. I'm giving the fragment a shared TabbedFragmentInterface, as ContattiFragment is getting too, so the host can call hideTabs and showTabs without knowing which section it holds. Both methods only flip the ActionBar navigation mode, between STANDARD and TABS. The tabs stay registered, so showTabs brings back the same day tabs. That avoids calling the full teardown and setup again.

One edge case: showTabs after the teardown would set TABS mode with no tabs registered. The host probably needs to call it only while the fragment is live. The host activity still needs to call these methods, and I need to check where it does. A test should confirm that hiding and then showing keeps the same tab count and selection.